In the profile screen, the weight picker ignores the pounds setting. When the user has chosen pounds, the first column still lists the metric numbers. The imperial values are used only for a unit caption, so the user cannot pick a weight in pounds. With pounds chosen, the picker should list pound values in its first columns. If the unit column is moved while the picker is open, the columns should follow it. A picked weight such as 165 should be stored correctly in kilograms and shown back as "165.0 lb".

Right now OptionsPickerView.setNBy3Picker takes units1 and units2 as lists, but it only reads their first entry as a column label. It then always fills the first two wheels with options1 and options2, so the imperial lists never show up as choices. The only thing selected3 does is place wheel3, the unit column. So when the stored weight unit is pounds, the user scrolls through the non-imperial numbers with an imperial caption beside them. What gets stored from that is probably not what they meant.

I'll fix this inside the picker rather than have the profile screen pick the lists. The picker already receives both sets of lists and the selected unit, so it can decide. If selected3 is above zero it fills the first two wheels with units1 and units2; otherwise it uses options1 and options2. It also needs a listener on wheel3 that refills wheel1 and wheel2 whenever the unit changes, so switching units while the dialog is open stays consistent. The signature changes to take List<T> for the unit lists. Callers passing string lists still need a look. The existing range guard on selected3 stays for positioning wheel3.

In the profile test I'll set CURR_UNIT_WEIGHT to pounds, open rl_weight and reach the wheels by child position. The test should check that index 74 of the first column reads "165". It then selects that index with the fractional column at 0 and presses the bar's last button. Finally it asserts that the stored weight times 2.2045856 is close to 165 and that tvWeight reads "165.0 lb".